After a server restart the banner history gets its pages wrong. Once enough banners are stored to fill the first page, a banner made after the restart can land on an earlier page and cover a stored one. For example, banner 27 replaces banner 1 instead of starting page 2. Stored banners should all come back unchanged, and new ones should always follow the last one.

Right now `update()` guesses the page count up front. It subtracts 27 from `banners.size()` for each full page, adds one more, then builds `parts + 1` pages. But a page does not hold 27 banners. When a page gets a next button, `amount` drops by one, and a back button probably takes another slot. So the count made from 27 falls behind the real number of filled pages. `log()` writes into the page two below the page count and expects that page to be the last one with room. On the map `update()` builds, that page ends up being an earlier page that is already full. That is how banner 27 goes over banner 1.

Fixing the divisor would not be enough, because the capacity changes from page to page. Instead I'll drop the up-front count and raise `parts` inside the build loop each time a page gets a next button. The loop checks `part<=parts` on every pass, so it stretches to fit. That leaves two empty pages after the last page with room, which is what `log()` expects. The comments in both places need to say this now. The test should store 26 banners, restart, and add 25 more. It should then check that all 51 keep their name, colour, pattern and lore across two pages, and that banner 52 opens page 3 with page 2 still starting at n27.